The static field on MapTransitionScreen named stateCode does not hold a state code. It holds the combat id that the script command parses and that the battle setup later reads. The name misleads anyone reading the transition-to-battle flow and should say what the field actually stores.

At present, the command handler in PixelCipher starts a transition. It adds a MapTransitionScreen with a random panel type, sets transitioning to true, and stores a parsed short from command.substring(10) into MapTransitionScreen.stateCode. A later branch reads that same field straight into battle.combatId. So the field's only job here is to carry a combat id from the command to the battle. The name stateCode hides that link and makes it look like general screen state. I am renaming the field to combatId rather than adding a second field, because a new field would leave two names for one value.

The field is declared as an int, while only the parsing site casts through short. I am leaving the type and casts unchanged, so behaviour is identical. Beyond the declaration and these two uses, I still need to search the project for any other reference to stateCode, because a missed one will fail to compile. A test should check that the id parsed from the command reaches battle.combatId unchanged.